In an open chat, messages with attachments and service messages don't work. Tapping or long-pressing a photo, document, sticker or wall reply does nothing. Audio attachments can't be played, paused or seeked, and they don't show whether the player is on their track. Upload rings on outgoing attachments never move. Service rows such as invites, kicks, pins and title changes don't name the members they refer to. Each attachment and service row should render, report taps to the screen, reflect the current player and upload state, and ignore attachment taps while the list is locked.

Today `MsgListVc` gives the adapter only two lambdas, `onRowClick` and `onRowLongClick`. Everything a row's parts might report has no path out. The view controller also keeps state the rows need in its own fields: `profiles`, `playingAudio`, and two `SparseIntArray`s for upload progress and total. `setProfiles`, `setPlayingAudioTrack` and `updateUploadProgress` write to these fields, and probably nothing reads them. The holders that draw attachments and service rows never learn which member names to show, which track is playing, or how far an upload has got.

The cause is that the state and the event path sit one level too high. The holders are created and bound in `MsgListAdapter`, so the adapter should own what binding reads. I'll move `profiles`, the audio track and the two upload arrays onto the adapter. `setProfiles` and `setPlayingAudioTrack` then just pass values through. The adapter's `audioTrack` setter can notify only the audio-type entries, so a track change doesn't rebind the whole list.

For events, the code suggests a second option: add more lambdas next to `onRowClick`. I won't do that. The part holders and service-row holders such as `VhMsgChatMemberLeave` already hold a `MsgListAdapterCallback`. Making `MsgListVc` implement that interface and setting `adapter.callback = this` gives the adapter one object to pass down, instead of seven closures to wire up. Each override forwards to the screen's own callback:
- attachment click and long click go to the nested-attach handlers;
- the upload ring's tap goes to `cancelUpload`;
- play, pause and seek go to the audio methods;
- a member tap goes to `onMemberClicked`.

I still need to check that the outer callback actually has all of these methods.

Locking needs care. `adapter.isLocked` already exists, so attachment click and long click should do nothing while it is set. I'll leave upload cancel and the audio controls ungated, so a locked list can still stop an upload or pause playback. If that turns out wrong, it is easy to tighten later.

Upload progress has two consumers. Rows bound later read the adapter's arrays. Rows already on screen need a direct nudge, so I'll walk the RecyclerView's children. For each child whose holder is a `MsgListAdapter.VhPart` with a `BaseViewHolder` part, I call `setProgressDetails` while progress is below total, and `setProgress` once it is not, which ends the ring. Other holders are skipped. The `progress < total` comparison is strict, so an equal value counts as finished. The attachment local id is passed through so each part can ignore uploads that aren't its own; that filtering is probably inside `BaseViewHolder` and worth confirming. Around this, the adapter needs creation and binding for the new part and service-row types. It also needs factories like the new `VhMsgChatMemberLeave.Factory`, and a `DisplayNameFormatter` for naming members.

A test should open a chat the way a user does, from the launcher's Messages section, with the API server stubbed. It should send messages carrying audio, doc, sticker, image and wall-reply attachments, plus a member-kick service message. Then it should check that:
- each attachment renders through its part holder;
- the kick row shows the member's name from the profiles;
- tapping an attachment reaches the screen;
- an upload's ring advances and then clears once progress reaches total.